The update manager picks and creates its own folder for downloaded APKs. Other parts of the app already rely on a shared download location. Updates should be saved to that same shared location so all downloads live in one place and behave the same way.

Right now `download` works out its own folder. It tries `activity.getExternalFilesDir("download")`, falls back to `getFilesDir()/download` when that returns null, and creates the folder itself. If `mkdirs` fails it calls `listener.onDownloadFailed("无法创建下载目录")` and returns. The common utils package already has `FileUtils.getDownLoadPath(activity)`, which is the project's one notion of where downloads belong. I want the APK path to come from there, named as the package name, an underscore, the version, and ".apk" as before, so this class stops keeping a second copy of the same logic.

Moving over drops the local null fallback and the failure callback. I still need to check that `getDownLoadPath` creates the folder and never returns something unusable. If it doesn't, the write in the OkHttp callback will fail, and that failure probably goes through the existing download-failure path instead of happening up front. That path should be checked too. The install step still needs a FileProvider path that covers wherever `getDownLoadPath` points, so the provider config needs a look. A test should confirm the APK lands under `getDownLoadPath` with the expected filename and that the install intent can open it.